The bid report screen handler no longer matches the APIs it calls. Its analytics calls use the old tracking method names and keyword arguments. It calls the view model's PDF download under an outdated name, and its back navigation calls a controller method that is unclear and is not the standard back-stack pop. The download and view callbacks also cannot accept a missing report entry. Please bring the handler in line with the current tracking use case, view model and navigation APIs so the screen compiles again. Download, view, calendar and page-load events should still be tracked, and back should return to the previous screen.

Right now BidReportHandler builds an ActionHandler in which every callback except onFinished sends an analytics event through adobeBaseUseCase before it does anything else. The CTA events go through trackAction with a named screenType argument. The page load goes through trackState. Both download and view then call model.downloadBidPdf; the view path first moves the model into a loading action state. The navigation handler's onBack calls navController.w(). That name is unclear and does not describe what back should do. The same pattern shows up in ViewMatchingFlightHandler, and elsewhere the call sites are moving to trackCta with screenType/cta naming. So the root cause is drift: the use case, the view model and the navigation layer have settled on different names, and this handler still uses the old ones.

I'll rename rather than add adapters. That means trackAction becomes trackCta with the screen type passed positionally, trackState becomes trackScreen with screenType kept as a named argument, downloadBidPdf becomes downloadBidPDF, and w() becomes popBackStack(). Shims on the use case or the view model would keep two spellings of the same operation alive. The other handlers are already converging on the new names, so a shim would only delay this. The positional form for trackCta is deliberate. Sibling code calls the first parameter screenType, but I'd rather not depend on keyword names in a signature that has just changed.

I also want onDownloadClick and onViewClick to take BiddingWindowInfoWithCount?. The selected window can be absent, and the UI should be able to fire the callback without forcing a non-null value. The CTA label builds "Download_…" and "View_…" from the argument. I need to check that those string templates handle null through safe calls, or the label could come out as "null" or throw. downloadBidPDF probably already takes a nullable value, but I should confirm its signature. Every caller that constructs ActionHandler or passes lambdas to these two callbacks needs its lambda types updated, and the screen composable may need the same.

Tests should check that each CTA callback fires exactly one trackCta with BID_REPORT and the expected CTA and section data, like "Calendar_<year>" for year selection and "Drop Down" for the dropdown. Download should call downloadBidPDF with false and view with true. View must set the Loading state before the download starts. Page load should produce a single trackScreen call. Back should call popBackStack. A null window passed to download or view should not crash and should produce a sensible label.